The Robolectric screen tests each drive the Android date and time pickers by hand. Several test classes carry near-identical private helpers that open the dialog, cast it, set the values with zero-based months and press OK. They also repeat the same "wait until the screen description contains this text" lambda everywhere. This duplication is noisy and easy to get wrong, especially the month offset.

Tests should be able to set a date or time field by naming the view and giving a readable value such as "2030-01-15" or "10:30". Waiting for or checking on-screen text should also read as one plain call.

Right now this test class has a private `pick(Calendar, hour, minute)` helper. It clicks `tvDate` on the booking form, grabs `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, and calls `updateDate` with the calendar's fields. It then presses the positive button and repeats the same dance for `tvTime` with a `TimePickerDialog`, finishing with `app.settle()`. The schedule-visit test has its own five-int version of the same thing. The profile test inlines a date-only variant for `tvBirtDate`. Alongside that, many waits are spelled `app.waitFor(() -> app.describe().contains(...))`, and many on-screen text checks are `app.describe().contains(...)`.

The need is mostly about where this knowledge lives. Knowing how to operate a picker dialog is a property of the test driver, not of each screen's test. Keeping three copies means three places that import `DatePickerDialog`, `DialogInterface` and `ShadowDialog`, and three places that can drift. In the schedule-visit test the caller writes `pick(2030, 0, 15, ...)` and has to remember that January is 0. That is exactly the kind of detail a test reader should not have to decode.

I'll give the shared driver a `pick(viewId, value)` that takes a view id and a string. The value is "yyyy-MM-dd" for dates and "HH:mm" for times. The driver clicks the view, detects whether the latest dialog is a date or time picker, parses the value, sets it, confirms, and settles, matching what the old helpers did at the end. A string form lets each test state the value the way the backend and the assertions already talk about it. I'd rather not pass a `Calendar` or separate ints, because that keeps the zero-based month in every caller. I'd also rather not have one combined date-and-time call, because the profile screen only has a date field. For text, `waitForText(s)` and `shows(s)` wrap the describe-and-contains pattern, so `open`, `openTab` and the inline assertions collapse to one call each.

Edge cases matter here. In the booking test I format tomorrow once with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)`. I pass that string to `pick` and reuse it in the expected `schedule_date_time` of `day + " 10:30:00"`, so the input and the assertion cannot disagree. The locale is pinned to English so that the digits and format do not vary with the device locale. The past-time cases pick today with "00:00", which is always already past except at the exact instant of midnight. That matches the old behaviour of passing today's calendar with hour 0 and minute 0. The driver's parser must treat the month in the string as one-based, and hours as 24-hour, so that "00:00" is midnight.

Other things have to change with this. `ScheduleVisitTest` and `ProfileTest` drop their picker helpers and imports and call the shared one. The `Calendar` import stays in this class for computing tomorrow, and `Date` is needed for today. `ProjectListTest` and `ProfileTest` also move to `waitForText` and `shows`. Those files pick up a few further edits of their own, but those are separate from the picker work.

The existing assertions are what pin the behaviour down, so I keep them intact. The schedule-visit screen must still display "15 Jan 2030" and "11:30 AM". The profile birth date must still display "5 Jan 1981" and reach the backend as "1981-01-05". The booking must still store tomorrow's date plus " 10:30:00" against project "11". Both past-time cases must still surface "The schedule date time must be a date after now." and leave nothing stored. If the new `pick` misreads the month or the hour, one of these fails straight away.